In the click handlers of the news list adapter, the local variable that holds the normalised item type is named `type1`. This happens in three places: the big image holder, the breaking widget and the trending widget. The trailing "1" suggests there is a second type variable somewhere, but there is none. That makes the screen-name and analytics switch logic harder to read and review. I would like the variable to have a plain, descriptive name in all three spots, with no change to which analytics screen names are pushed for any item type.

In each of the three click paths, the code starts a local string as empty. If `newsItem.type` is not empty according to `TextUtils.isEmpty`, the local is set to the trimmed, lowercased type. The code then builds a `screenName`, adds " - Premium" to the front when `mInstance.getIsSubscribedUser()` is true, and switches on the local to choose a prefix such as "custom" or "Video Detail " before calling `GAAnalyticsHandler.INSTANCE.pushScreenView`. The local is called `type1` in every case. No `type2` or other type variable sits in these scopes, so the suffix carries no meaning and makes a reader wonder what it tells apart.

The fix is a pure rename to `type` in all three blocks. I keep the declaration, the assignment and the switch subject in step inside each block. I am not pulling the normalisation into a shared helper, even though the same three lines repeat. The task only asks for a name that reads cleanly. A helper would go beyond that and would make reviewing the behaviour harder. The switch cases differ between holders, so they stay where they are.

The main risk is shadowing or a clash. Each `type` is declared inside its own try block or click handler. I still need to check that no field named `type` on the adapter or view holder is read further down in these same blocks and expects the field rather than the local. The reads I can see go through `newsItem.type`, which is qualified by the object and so cannot clash. I also need to confirm that no lambda or inner class inside the switch cases captures the old name. If one did, the compiler would report it.

Behaviour does not change. A null or empty type still stays "" and falls to the default case. Values with spaces or mixed case, such as " Video ", still match after trim and lowercase. Note that `toLowerCase()` without a locale follows the device default; I leave that as it is, because changing it is outside this task. The premium prefix and the "Continue Watching" special case in the trending widget are untouched.

No other file needs to change, since these are method-local variables. A test, if any is written, should pin the outcome rather than the name. For a subscribed user, clicking an item of type " Video " in the breaking widget should push a screen name that starts with "Video Detail " and contains " - Premium". An item with a null type should reach the default branch. Running the same cases through the big image holder and the trending widget before and after the rename should give identical screen names.